Logging in, setting a password and resetting a password currently put the password into the request URL. URLs are routinely recorded by servers and proxies, so plain passwords end up in those logs. These three requests should carry their parameters in the request body instead, while login and both password flows keep working exactly as they do now.

In HttpService, login ("auth/login"), setPassword ("user/setpassword") and updatePasswo ("user/resetpassword") are POSTs, but their parameters go through @QueryMap. Retrofit therefore appends every entry, including the password, to the query string, and the POST body stays empty. The fix is to move those maps into a form-encoded body by adding @FormUrlEncoded to each method and switching the parameter to @FieldMap. The keys stay the same, so callers do not change. A JSON @Body or @Multipart, which this interface already uses elsewhere, would also move the values. But both would change the wire format more than needed, and form fields are probably what the server reads most easily. The server side, including the test server, still needs a look to confirm it reads these values from the body and no longer only from the query.

I'm leaving other POSTs such as sms/send and sign/in alone. Register, which also decodes into LoginBean, still needs checking for a password parameter. A test should run the forgotten-password flow with the client's HttpManager request logging enabled. It should collect the "--> POST" lines and assert that user/setpassword was actually posted, and that no logged POST URL contains either password, here "old-pass" or "new-pass".